On the currency code and symbol picker, typing in the search box before the currency list has finished loading in the background does nothing useful. It can crash, or the search is lost and the full list shows. Whatever is typed early should filter the list once it appears.

Right now the search field's onTextChanged calls countryCurrencyAdapter.getFilter()?.filter(s) directly. countryCurrencyAdapter is a lateinit that is only assigned in setupAdapter, and setupAdapter runs after the background load of the list. If someone types before that load finishes, the property is still uninitialized and the access throws. Even if that were caught, the text typed so far would never be applied, because setupAdapter just hands the adapter to rvCurrencyList unfiltered.

I'll guard the watcher with ::countryCurrencyAdapter.isInitialized so early keystrokes are skipped safely. Then, at the end of setupAdapter, I'll run the filter once with the current edtCurrencySearch text, so the list reflects whatever is typed. This is simpler than queueing keystrokes or blocking input until the load is done. An empty search should still show the full list, which probably depends on the adapter's own filter handling empty text. A test should hold the asset manager lock, type "krone" before the load, and expect only the Norwegian and Danish krone rows.